On screens shorter than 176 pixels, a piece the player lifts and moves never reaches its target cell. It just sits there, so the game can't be played on small displays. Moving a piece should always finish, however short the screen.

Right now animateMove sets speed to Display.height / 176 using integer division. Any height under 176, such as 160, gives a speed of 0, so steps is always 0. The comment says moveTick is reset only when at least one step is taken. With no steps, the piece never moves. The simplest fix is to clamp speed to at least 1 with Math.max. Taller screens keep exactly the speeds they have now: 352 still gives 2. I'm avoiding rounding up or scaling by a fraction instead, because that would change the pace on every device just to fix the short ones. I'll also update the doc comment so it says short screens still get speed 1.

The test should copy the original failure. In JobsTest, I'll let the earlier pieces land and lay out a fresh board. Then I set Display.height to 160 and drive a move with KEY_NUM5, KEY_NUM4, KEY_NUM5. After arrive, I assert the piece ends up in the neighbouring cell. Display.height is static, so I should probably check that later tests don't rely on its old value. In another test I'll also pin the score gain from a further move, once the earlier movers have settled.